The view holder's optional swipe views are named "header" and "footer", but they are really the background revealed behind a swiped row and the foreground that moves with the finger. The names mislead anyone reading the swipe handling and should say what the views actually do.

Today BaseViewHolder has optional headerView and footerView fields, with setHeaderView, setFooterView and getFooterView. In TokenActivity's swipe callback, onChildDraw passes getFooterView() to the default UI util's onDraw, and clearView passes it to clearView. So the "footer" is really the view that slides with the swipe, and the "header" is what sits behind it. I am renaming the fields and accessors to backgroundView and foregroundView, with setBackgroundView, setForegroundView and getForegroundView, and updating the class comment. An alternative would be to leave the fields alone and only add clearer getters, but then two names would exist for one thing.

In this callback only the two calls switch to getForegroundView(). The behaviour should stay the same: a null foreground is still passed through as before. Every view holder that calls setHeaderView or setFooterView probably needs updating too. A quick compile and a manual swipe check should be enough, since nothing functional changes.